The response models compare fields in equals through an unclear helper, h_2.a, imported from jh. That name says nothing about what it does, which makes equality logic hard to read and check. Equality in EmergencyContactListResponse and the other response models should read plainly, with behaviour unchanged.

EmergencyContactListResponse.equals first checks EmergencyCityWithnumberList and then EmergencyContact, each through h_2.a. Either field can be null, since neither is assigned in the class. The other response models use the same helper. SelfBillingInfoDCRes also calls h_2.f in a setter, with the placeholder string first and the value second. I am moving every one of these to kotlin.jvm.internal.Intrinsics. That is a named, null-tolerant equality check, so the intent is clear at each call site. It also lets the unclear jh import go. The type check and the field order in each equals stay exactly as they are.

I could write Objects.equals inline instead. But the null-check call in the setter needs a matching, properly ordered replacement (checkNotNullParameter takes the value first), so using Intrinsics everywhere keeps things consistent. I still need to look for any remaining jh.h_2 users before removing it. A test should pin down null-versus-null and null-versus-non-null equality for both fields, and equal lists compared by content.